Route navigation across the app goes through a static helper on AppNavHostController whose name is a single letter, d. Every call site reads as AppNavHostController.d(navHost, "jobs"), which says nothing about what happens. That makes the routing switches in RouteAction, the onboarding flow and the bottom bar hard to review. Anyone reading them has to look up the helper to learn that it navigates to the given route. The helper should have a name that says it navigates to a route, used at every call site. Navigation behaviour must stay exactly as it is.

RouteAction's switch maps an integer index to an action. Some cases call navHost.e(). Some call navHost.c("home" or "welcome", new NavOptionsLambda(n)). The rest call AppNavHostController.d(navHost, route) with a fixed route string such as "onboarding/create_account", "jobs", "chat_list", "my_points" or "add_job/details". The default branch sends every unlisted index, negatives included, to "onboarding/profile_setup". Index 19 deliberately repeats the "notifications" route of index 14. The problem is not behaviour; it is only that d gives no hint of what it does.

I am renaming the helper to navigateTo. The other option is a local wrapper in each caller, but that would leave the cryptic name in place at the source and spread duplicates around. A rename in one place fixes every reader at once. In RouteAction I change only the method name at each call. The route strings, the case numbers, the default branch and the navHost.e() and navHost.c(...) calls stay exactly as they are. I leave e and c alone here. They are different operations, and renaming them is a separate decision.

The rename has to land in every caller in the same change, or the build breaks. Besides RouteAction, that includes OnboardingRoutingTask. It also includes AppNavigationLambda, where the bottom-bar destination, chat_detail, jobs with an encoded query, job_detail and referral_review all go through the helper. Other files probably call d as well, so I need a project-wide search for AppNavHostController.d to catch them all. The declaration itself must be renamed too. I should also check that no other static d overload on AppNavHostController with a different signature gets swept up by mistake.

Because the rename should not change behaviour, a test should pin down the current mapping. Driving RouteAction with each index should show the same route reaching the controller as before: 14 and 19 both reach "notifications", 27 reaches "add_job/details", and an out-of-range index such as 29 or -1 reaches "onboarding/profile_setup". The indices that call e() or c() should still do so. A recording fake nav host would make these checks straightforward.